The audio player picks the wrong language for the item it is playing. It reads the language from the track's title, but titles are display text and do not hold a language code. Playback state should show the right language for each item, both in this player view and in the ayah mini-player.

Today the player-state builder passes player.currentMediaItem?.mediaMetadata?.title to resolveLanguage. That function turns the text into a string and looks it up with AppLanguage.getByCode. The comment in resolveLanguage already notes that a null value becomes the literal "null" before lookup. A title is human-readable text, so the lookup probably fails or misfires for real items. As far as I can tell, MediaItemsFactory puts the language code into the metadata's genre field. Genre is the field to read. I don't want to parse the title or add a new metadata key, because the factory already stores the code in genre.

The fix is to read genre instead of title, and to say in the comment where the code comes from. The same title-based lookup exists in AyahFragment's AyahPlayerState, so it needs the same switch to genre. The null case stays the same: a missing genre still becomes "null", and what getByCode returns for that is worth a look. A Robolectric test should start playback of items built by the factory in a known language. It should then check that mediaLanguage in the emitted player state matches that language on both screens.